MarqueeItemBinding and the other hand-written binding classes implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code expecting a ViewBinding cannot accept them. They should be real ViewBindings, exposing their root only through getRoot.

Right now MarqueeItemBinding implements sayjadthmer.sagnbrlamer_2. The only thing that interface adds is saveibgomer(), which just returns getRoot(). So the class already does what ViewBinding asks for, the root ConstraintLayout through getRoot, but the type system doesn't know it. I'll make it implement androidx.viewbinding.ViewBinding and drop saveibgomer. Keeping both interfaces would leave a redundant alias around. Simply renaming the custom interface wouldn't let these bindings work with code that takes a ViewBinding.

The same change applies across the binding package, including SimpleBinding, RoomSvgaListBinding, RoomNoticeBinding, EditTextBinding and the rest. Any caller of saveibgomer() probably has to switch to getRoot(). I still need to check whether anything else depends on sayjadthmer.sagnbrlamer_2 before retiring it, and that the viewbinding artifact is on the classpath. MarqueeCardBinding needs the ViewBinding import too. A test should check that each binding is an instance of ViewBinding and that getRoot returns the exact root passed to the constructor.